The RPC response and argument structs, GetUserProfileResponse among them, are written against a Thrift-like runtime whose types and methods carry unclear single-letter names. The structs cannot be passed to ordinary Apache Thrift protocols, serializers or metadata tools, and the code is hard to read or review. I want these structs to be real Apache Thrift structs that any standard Thrift protocol can read and write. The encoding must stay byte-for-byte the same in both the standard and the tuple forms, so that existing peers keep decoding them. That includes field ids, type codes, null handling and skipping of unknown fields.

Today GetUserProfileResponse implements an interface called x.a.a.c and talks to its protocol through calls like O, z, A, B, P on the write side and t, f, u, g on the read side. It picks a scheme by looking up the class that iprot.a() reports in a SCHEMES map filled in the static block. The standard reader loops over fields and stops when the field's type code (field.b) is zero. It switches on the field id (field.c), reads a fresh UserProfile for id 1 with type 12, and skips everything else through x.a.a.j.j.a. The tuple scheme writes and reads a one-bit set through Z and Y. Every step has a direct counterpart in Apache Thrift. The only thing in the way is that the names don't line up, so no stock Thrift component can drive these structs.

My plan is to map each call one to one onto its Thrift equivalent. The field descriptors become TStruct and TField, and the metadata becomes FieldMetaData with StructMetaData, registered through FieldMetaData.addStructMetaDataMap. The schemes extend Thrift's StandardScheme and TupleScheme, the factories implement SchemeFactory, protocol calls become writeStructBegin through writeStructEnd and readStructBegin through readFieldEnd, and the skip becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. Because each call keeps its order and arguments, the wire output should not change. Regenerating the struct with the Thrift compiler would be the other route, but it would drop the behavioural comments and make it harder to confirm that nothing moved.

Implementing TBase brings obligations the old interface never had: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Fields must also offer getFieldName to satisfy TFieldIdEnum. Many structs need the same reflective, metadata-driven logic, so I'll have each one delegate to a single shared helper rather than hand-writing six methods per struct. That keeps each class focused on its encoding. The helper still needs a careful look, to confirm it treats a null struct field as unset, as the writers already do. I'll type this class as TBase<GetUserProfileResponse, Fields>. The sibling structs may stay on the raw TBase for now.

Several behaviours have to survive unchanged. A scheme class missing from SCHEMES still yields null and a NullPointerException. Field id 0 and any unknown id are still skipped. A repeated field 1 replaces the earlier profile. A null profile is still left out of the standard output. The tuple header stays exactly one bit, and a clear bit leaves userProfile untouched instead of nulling it. The reader still calls validate after readStructEnd, and the writer calls it before writeStructBegin. read and write now declare throws TException, so callers that relied on them throwing nothing probably need adjusting.

The same conversion goes across the sibling structs, such as VerifyAccountUsingPwdResponse, whose profile sits under id 2, and the issueWebAuthDetailsForAcctVerif args and result. Each one keeps its own ids and type codes. Other callers that still import the old runtime types also need a look, so that nothing mixes the two APIs.

Tests should pin the encoding. A struct with a profile and one without should each go through the standard scheme and the tuple scheme, and the bytes should match the current encoding. Decoding should skip an extra field with an unknown id and with id 0. Decoding two field-1 entries should keep the second. In the tuple form, a clear bit should leave a preset profile in place. On the metadata side, METADATA_MAP should be registered for the class, fieldForId(1) should return USER_PROFILE, and getFieldName should return "userProfile".